The mall warehouse screen and the Taobao cat-coupon screen both read product list 1, yet the test data gives each a different, non-overlapping set: the mall shows two goods and the cat-coupon page shows three. The category ids and the coupon wallet also don't match what a real backend would return. I want one consistent fixture: list 1 holds all five goods for both screens, "数码家电" has its real category id, and a shop's coupon picker offers that shop's coupon plus the general ones. Tests should then check against realistic data.

In `warehouseTabsBannerAndCategory` the warehouse grid waits for two cards, 不锈钢保温杯 and 保湿面霜. The category pick sends `new Category(2, "数码家电")` and expects only 智能手环 to remain. The card-tap test also waits for two items before tapping card 0. Meanwhile the Taobao test expects list 1 to hold only the three clothing and food items. Both screens claim the same list 1 but see different contents, so the fake data probably splits one list by screen instead of serving one set. Once the shared fixture serves all five goods, the mall grid should list 不锈钢保温杯, 保湿面霜, 纯棉连衣裙, 坚果礼盒, 羊毛针织衫 in that order. The category id used for 数码家电 becomes 4 to match how the fixture now numbers categories. That number needs a check against the category data so the filter still leaves only 智能手环.

I'd rather fix the data than special-case either screen, because the tests should describe one backend. The cost is that positional assertions move. The mall's first card is still 不锈钢保温杯, so tapping card 0 should still open item 401's URL, and only the count in that test changes. In the Taobao tests, 坚果礼盒 moves from position 1 to 3. The "女装" filter should still leave two items. The wallet in `payOrderWithACoupon` now holds three usable coupons: this shop's one and the two general ones. The test still searches by the name "8元通用券", so its extra row needs no other change.

The tests should pin the exact name order, the counts of five and three, and that the category filter and coupon choice still work with the new ids.